BaseResponse's fields carry annotations with unclear names (a_2, c_2 from y4). A reader can't tell what they do. The response classes should use the real, readable Gson annotations, keeping the same JSON keys. That way the serialization contract is obvious and easy to maintain.

BaseResponse has three public fields: errorDescription, errorType and isSuccessful. Each carries two annotations imported from y4, a_2 and c_2, and c_2 takes the JSON key as its argument. The pattern matches Gson's Expose plus SerializedName. The sibling models and requests (Phone, GetPhoneNumberInfoResponse, NewDeviceRequest, ReportPhoneNumberRequest) are moving to com.google.gson.annotations.Expose and SerializedName in the same pass. So I'll switch BaseResponse too, which keeps every API model consistent and readable.

I keep each key string exactly as it is. The wire format must not change, and isSuccessful in particular must still map to "isSuccessful". The primitives still default to 0 and false when a key is absent, so a missing flag still reads as not successful. I'll check that the Gson instance in use honours Expose the same way as before. A test should deserialize a sample JSON body into BaseResponse and into GetPhoneNumberInfoResponse. It should check that all three fields and "data" populate, and that a body missing isSuccessful yields false.